The question-asking screens have fallen behind the shared input and media-picker components. The reply dialog and the ask activity still call those widgets the old way: old parameter names on the text input, show/hide flags on the media picker, and a vertical offset on the bottom dialog. They need to be brought in line with the widgets' current interfaces so the module builds again. Replying and asking must behave exactly as before: 200-character limit, faded confirm button, the empty-input toasts, and submitted content and images.

Right now AskReplyDialog sets up inputTextView with init(max = 200, hint = ...) and reads the typed text through a text property. It sets up replyMediaView with isShowImage and isShowAudio, and returns BottomDialogConfig(locationY = 16). AskActivity does the same, passing isShowCamera to selectMediaView and reading inputTextView.text. The shared components have probably been reworked. The input view now seems to take maxLength and hintText and to expose its content through getText(). The media view probably decides for itself which sources to show. Rather than adding shims in the common widgets to keep the old names alive, I'll move the callers over to the new calls so there is only one way to use each widget.

The logic around these calls stays as it is. changeButton still fades tvConfirm to 0.4f when the text is empty and answerImageList is empty, and leaves it clickable. sendAskReply still stops when checkMaxLength() returns true, and still shows "请输入回复内容" when there is neither text nor images. The request bean still gets the dialog's own answerImageList instance. In the dialog I keep isNullOrEmpty on getText(). In AskActivity the existing isEmpty calls should still work, but the nullability of getText() is worth a look. Dropping locationY means the dialog falls back to the config's default position. I still need to check that this doesn't move the reply sheet visibly. I also still need to confirm that dropping the media flags leaves images enabled and audio hidden, which is what the old arguments asked for.

Other callers of InputTextView, SelectMediaView and BottomDialogConfig in the module probably need the same update. A test should check these things: the faded and full alpha for the four combinations of text and images, the empty-input toasts, that a send over 200 characters is refused, and that content in AskReplyReqBean and AskReqBean equals what getText() returns.